Opening a character from the home screen, tapping a sound's favourite, then pressing back to return home can fail. The home screen starts again while it is still subscribed to the event bus. Going back should simply resume home, keep it subscribed and keep the favourite saved.

Today `registerEventBus` calls `EventBus.getDefault().register(this)` without any check. MainActivity registers in onStart but only unregisters in onDestroy, and its own comment admits the gap. When CharacterActivity is opened, home is only stopped. Going back restarts it, and onStart registers a subscriber that is already registered. EventBus throws in that case. Moving the unregister to onStop would pair the two calls. But home probably needs to keep receiving events while a character screen sits on top of it, favourite changes among them, so I keep the registration running until onDestroy.

Instead I'll have `registerEventBus` go through a `registerSafely` extension in app.extensions, which should skip registering when the subscriber is already registered. Because the change sits in BaseSoundActivity, every subclass gets the same protection. MainActivity's comment then needs to say that a later onStart does not register again. The test drives a splash, home, character, favourite, back sequence and restarts and resumes home. It checks that home is still registered and that the sound's id reaches storage. That needs AppHost's `started` list to be reachable from the test.